The replay calendar's date listener builds against a mix of calendar packages. It imports its view from a local Tools.MaterialCalendar copy and its day and listener types from a separate calendarview package, and it formats the month title through an unclear adapter class. It should build on the prolificinteractive material-calendarview library like the rest of the app, and keep titling the calendar by the month currently shown.

Today DateSelectListener imports MaterialCalendarView from nortatia.obdproject.Tools.MaterialCalendar and CalendarDay and the two listener interfaces from calendarview. On every month change it installs a new BoundCallbackAdapter built from the fragment and the new CalendarDay as the title formatter. The types have to come from one package, so I'm moving all of them to com.prolificinteractive.materialcalendarview, matching ReplayBottomSheet and the diagnosis history classes. The adapter's name tells me nothing, so I'm dropping it and its import. In its place goes a lambda that calls fragment.formatMonthTitle(date). ReplayBottomSheet is getting that method for its own initial setTitleFormatter call, so both code paths share one formatter.

The lambda ignores its own day argument and always formats the date captured in onMonthChanged. That keeps the existing rule that each month change binds a formatter to the newly shown month. formatMonthTitle calls getContext(), so it probably depends on the fragment still being attached when the title renders. A test should check that after paging months the title matches the DateFormatter_02 pattern for the shown month.